Every screen built on the shared binding fragment base gets the activity-scoped paywall view model under the name `viewModel`. That blocks the name for each screen's own view model, so screens fall back to names like `onboardingViewModel`, `paywallViewModel` and `toolViewModel`, and callers have to remember which is which. Each screen should be able to call its own view model `viewModel`. The shared paywall view model should still be easy to reach under a clear, separate name, and code that holds a screen only through the base type should keep working.

Today `BaseBindingFragment` declares a public `val viewModel by activityViewModels<PaywallViewModel>()`. The base class uses it everywhere. `onCreateView` replays `lastWidth`/`lastHeight` through `onLayoutChanged` unless both are 0, and adds the fragment to `listeners`. `onDestroyView` removes it. `dispatchEvent`, the paywall fetch in the coroutine and `handleResult` also go through it. Since the base class already owns that name, a subclass cannot declare its own `viewModel` beside it. That is why the screens use longer, screen-specific names.

I'll rename the base property to `mainViewModel`, a name that says it is the shared, activity-scoped model, and update every use inside the base class. Renaming alone would break every outside caller that writes `fragment.viewModel` against the base type. So I'll also add a top-level extension property `viewModel` on `BaseBindingFragment<*>` that returns `mainViewModel`. Code holding only the base type then still compiles and still gets the shared model. A subclass's own `viewModel` member wins over the extension wherever that member is visible, so the shared model's old name never shadows a screen's own model. I prefer this to making the base property open or protected. Overriding would force every screen's model to be a `PaywallViewModel`, and protected would still take the name.

The catch is that extensions resolve statically and members take precedence. Any call site that holds a concrete screen type and really means the shared model must switch to `mainViewModel` explicitly. Otherwise it quietly resolves to the screen's own model, or fails to compile. This applies to the `trackEvent` calls in `PaywallClickListener`, `ClickHandler` and `PaywallEventCollector`, and to the processing-status check in `RenveRexClickListener`. In `OnboardingPage2Fragment` the local onboarding model becomes `viewModel`, and its tracking call must move to `mainViewModel`. Call sites that mean the screen's own model switch to `viewModel`. Files in another package that want the extension need to import it, as `ClickHandler` does. The other subclasses still need a look for the same pattern.

A test should confirm that analytics events from these listeners still reach the activity-scoped `PaywallViewModel`. It should also confirm that listener registration and removal across `onCreateView`/`onDestroyView` still target the shared model. Finally, reading `viewModel` through a `BaseBindingFragment<*>` reference should return the same instance as `mainViewModel`.